The vehicle screens file still imports `ColumnLayout` and `UiModifier` from packages they no longer live in, so it does not compile. Its imports need to point at the current homes of those types and bring in `Spacers`, so the vehicle screens build and work as before.

The file still imports `ColumnLayout` from `app.layout` and `UiModifier` from `filters`. Those types have probably been moved elsewhere in the project. `ColumnLayout` now appears to sit in a top-level `layout` package and `UiModifier` in `app.screens2`. The stale imports are the likely cause of the build failure. The file also needs `Spacers` from `widgets`, which it does not import yet. I am pointing each import at the new package rather than adding type aliases or leaving re-exports in the old packages. That keeps one source for each type and avoids silent shadowing. Other imports from the same old packages, such as `app.layout.Arrangements` and `filters.ModifierCompanion`, stay as they are. I still need to check that those did not move too.

Other callers of these two types probably need the same import updates. I should search the project for `app.layout.ColumnLayout` and `filters.UiModifier`. Behaviour is not meant to change, so the main check is that the module compiles. Any existing preview or screen tests for the vehicle screens should still pass, which confirms the moved types behave the same.